The test for a failed picture upload on the user authentication screen gets its failure by logging the driver out first, so it really checks the "please log in" toast. It should check a genuine network failure, where the upload cannot reach any server and the "network unavailable" toast appears.

Right now aFailedUploadLeavesThePictureMissing opens the authentication screen and builds a JsonObject carrying driverId "d2". It posts that to carDriver/loginout with the stored token, then adds a picture and expects the toast "请先登录". So the failure it exercises is a rejected session, not a failed upload. The name says a failed upload leaves the picture missing, and the simplest failure to model is a network that does not answer.

I'll drop the logout call and point the phone at http://127.0.0.1:1, where nothing listens, before adding picture 1. The expected toast becomes "网络不可用". The later assertions stay as they are: tv_upload_msg2 reads "上传失败", and the name and ID number can still be typed afterwards. The JsonObject import is no longer used and goes. It is probably worth checking that later tests in the class are not affected by the pointed-away address, which is likely reset per test.